The telecom (Tianyi) pay screen can crash before the payment SDK even opens when one of the payment values (app code, order id, charge name, price or channel id) is missing. The payment should still launch, and the debug logging should simply show the missing value as null.

Before calling startActivityForResult, this screen writes appcode, orderId, chargeName, amt and channelId to Log.i, passing each variable directly as the message. Android's Log refuses a null message and throws a NullPointerException. orderId is only shortened when it is non-null and longer than 10 characters, so a null orderId reaches the logging unchanged. The same goes for any other value that arrives empty. A diagnostic line therefore ends the purchase flow before the intent is started.

I'll wrap each argument in String.valueOf, so a null prints as "null" and a real value prints as before. Null checks on each line, or dropping the logs, would also work, but they add noise or lose the diagnostics the logs exist for. The same block appears in the other TianyiActivity copies and needs the same treatment there. A test should start this screen with channelId or orderId missing and confirm it reaches startActivityForResult without throwing.